The failure listener for text recognition in CropPictureViewModel has a generic name, FailureListenerAdapter, that hides what it handles. Similar listeners elsewhere carry names just as vague. The class should get a name that says it handles text-recognition failures, so readers see its role at the wiring point. Behaviour must not change.

CropPictureViewModel runs the ML Kit TextRecognition client on an image. It wires success through SuccessListenerAdapter wrapping a TextRecognitionCallback, and it wires failure through FailureListenerAdapter(viewModel). The success side names its purpose through the callback it wraps. The failure side does not: "FailureListenerAdapter" could belong to any task. This is one step in a wider effort to give listener classes purpose-specific names. The same pattern shows up as TaskSuccessListener becoming UsersLoadedListener and ButtonClickListener becoming TranslateLanguageClickListener.

I rename the class in place rather than add a new wrapper next to it. The constructor still takes the view model, so the call site keeps its shape and only the import and the constructor name change. Any other users of FailureListenerAdapter still need a search so none are left pointing at the old name. Since this is a pure rename, a test only needs to confirm that a failed recognition still reaches the view model as before.